Turning on the my-location overlay fails on devices that have no GPS hardware, because location updates are requested from a GPS provider that does not exist. The overlay should still work on such devices, using network-based location alone.

When `success` is true, the overlay currently asks `mLocationManager` for updates from both `LocationManager.GPS_PROVIDER` and `LocationManager.NETWORK_PROVIDER`, each at most every 1000 ms and after at least 1 m of movement, with both feeding this same listener. On a device without a GPS provider, the GPS request probably throws, so enabling my-location breaks before the network request is even made. I'll check `getProvider(GPS_PROVIDER)` for null and only register GPS updates when it exists. The network request and the later `success = mMyLocationEnabled` stay as they are.

I prefer checking for the provider over wrapping the call in a try/catch, because it states the actual precondition and doesn't hide other failures. A device that lacks the network provider would have the same problem. That case is outside this fix, but it is worth a look. The removal path probably unregisters the listener as a whole, which should be fine even if GPS was never registered; I still need to confirm that. A test should mock a `LocationManager` that returns null for GPS and check that enabling my-location succeeds and registers only the network provider.